Three things go wrong with favourites and shortcuts. If I remove a favourite while the upload of my earlier changes is still running, the removal never reaches the server. After updating from an older release, the first start without a connection loses favourites the server has not listed yet. And the home-screen shortcut offered from the offline list on first start does not open the app. I want every saved favourite change to reach the server eventually, migrated favourites kept until they are dealt with, and the offline shortcut to launch the startup screen like the online one.

The upload thread in FavoriteManager sends the "headline" it read when it started, as mData. When client.uploadFavorite returns, it sets needUpload to false unconditionally. Now suppose the user deletes a site while that request is in flight. save() writes the new headline and sets needUpload to true, and then the finishing thread clears the flag again. The next save() persists false, so the newer list is never sent. uploadFavorite itself is not synchronized either, so the needUpload and uploadFavoriteThread check can race with save() and with the thread resetting uploadFavoriteThread.

I could simply drop the clearing in the thread and always re-upload, but that sends the same list again after every successful upload. I would rather clear the flag only when the persisted headline still equals mData. That comparison has to happen under the FavoriteManager monitor, the same lock save() holds, so that no save can slip in between the read and the write of the flag. I'll also make uploadFavorite synchronized and reset uploadFavoriteThread under that lock. The network call itself stays outside the lock so a slow server does not block save().

The second problem is in save(). It rebuilds "headline" only from favSitesInfo. Favourites that exist only in favSitesMap are dropped on the next dirty save. That covers IDs migrated from the old per-name flag store, and favourites the server has not returned a Site for yet. After a first start without a server, the user's first edit silently loses them. The fix is to write favSitesInfo in order and then append the remaining keys of favSitesMap. I should also fix the javadoc, which currently describes the loss as intended behaviour.

The offline list builds its shortcut Intent with new ComponentName(getPackageName(), ".StartupActivity"). ComponentName does not expand a leading dot, so the launcher cannot resolve that class name. Using the activity and StartupActivity.class produces the full name, the same target the online path already resolves to.

For tests, the race needs a deterministic window. I'll hold the WebClient's monitor so the upload blocks, probably because uploadFavorite on the client synchronizes on it; that still needs a check. Inside that block I'll delete a site and save. Then I join the first upload thread, leave and return to the sites screen to start a second upload, wait until needUpload is false, and assert that the server holds exactly "296" and "906". For migration, I'll seed an old-style store with per-name booleans and _is_fresh_install set to false, then start with the proxy pointed at a closed port and join any upload thread that started. After switching online, I'll delete the first grid entry and assert that the favourite the server has not listed yet is still in "headline".

For the shortcut, I'll pull the existing broadcast scan and resolve logic into two small helpers, shortcut() and shortcutTarget(), so both the online and offline start tests can use them. The helper returns null rather than throwing when nothing resolves, so the failure reads as a wrong target. The offline test must give the shadow package manager an application icon, probably because building the shortcut needs one. Then it presses the positive button on the install-shortcut dialog and checks that the target resolves to StartupActivity.